Several local names across the app are generic or carried over from unrelated code. Examples are `obj1` in the JS bridge's login-status reply, `b3` for a bundle, and `mStoreGroups`/`mGoodsChildren` in the FAQ and pack adapters. Readers can't tell what these hold. Rename them to describe their contents, with no change in behaviour.

In the JS bridge method, after the method name passes the `JS_FUNCTION_NAME` check, the code builds a JSONObject called `obj1`. It puts `isLogin` from `MyAppUtil.isLogin()` into it, then on the UI thread loads `javascript:` + methodName + `('` + the JSON string + `')` into the AgentWeb WebView. The name `obj1` says nothing. The object is the reply handed to the page's callback, so I'm calling it `reply`. The sibling adapters get the same treatment: `mSubCategories`/`mQuestions`, `mGauges`/`mPlans`, and `bundle`.

This is a pure rename, so nothing else moves. The early return, the single quotes around the JSON, and the runOnUiThread call all stay as they are. `reply` is still only assigned once, so the anonymous Runnable can still capture it. No new test is needed. The existing behaviour, where the callback receives a JSON string like `{"isLogin":true}`, should just keep passing. Before finishing, I should check for any other references to the old names, since the rest of the code must compile.